The constants class for token codes gives its local NetManager event codes (150 through 158) names that only spell out their numbers. Three reply-status aliases also have unclear names: the one equal to RESULT_OK, and those for 11 and 12. Readers of the response handlers and NetManager's event switch cannot tell what a branch means without checking comments or error codes. These constants should be named for their meaning, so the rank, stall and player-list screens and the event dispatch read clearly. The numeric values must stay the same.

Today TokenCodes has a CODE_ block whose names just repeat their values. NetManager switches over eight of them, 150 and 152 through 158, and each case carries a comment saying what it means: role info read, enter map, map stored, map built, players read, monsters stored, exit answered, tasks stored. The reply handlers test a status byte against STATE_AN (an alias of RESULT_OK), STATE_J (11) and STATE_S_LOWER (12). These names are unclear. From the handlers, 11 and 12 mean the target player does not exist or is offline. In the stall code, 11 sets errorCode 6 or 4 and closes the screen, and 12 closes the screen too except for response 87. In the rank and item lookups, 11 gives errorCode 0 and 12 gives errorCode 1.

My plan is to rename the eight event codes to EVENT_ names taken from the NetManager comments, and to rename the statuses to REPLY_OK, NO_SUCH_PLAYER and PLAYER_OFFLINE. I thought about keeping the CODE_ names and adding aliases. That would leave two names for each value, so a clean rename is better. The values are compile-time constants inlined into every caller, so every user has to be edited and recompiled together. That covers NetManager, StallScreen, PlayerListPanel and the rank and item response handler, and probably other files too, so I still need to search the whole project for the old names. CODE_151 keeps its name, because I have no evidence yet of what it means. The class and field comments need updating to say that the CODE and EVENT values are all distinct.

No behaviour should change, and every value stays as it was. A test should check that each renamed constant equals its old number: 150 through 158 for the events, 0, 11 and 12 for the statuses. It should also check that REPLY_OK still equals RESULT_OK, and that the project builds with no remaining references to the old names.